Selection changes reach listeners through a general-purpose range callback type. From its name, a reader cannot tell that this callback reports the selection rather than some other range. The selection-listener registration on SpanText, and the views that receive selection updates, should state plainly that they deal with selection ranges. That makes the editor's listener contracts easier to follow and harder to mix up.

Right now SpanText keeps a list of RangeListener for selection, exposes addSelectionListener and removeSelectionListener taking RangeListener, and notifySelectionListeners calls onRange(selectionStart, selectionEnd) on each entry. TextEditor and TextSelectionView implement RangeListener to receive those updates. The methods already say "selection", but the callback type does not. I want the type to carry that meaning, so I'm adding a dedicated SelectionRangeListener interface whose onRange(int start, int end) is documented as reporting the new selection's start and end offsets. I could instead keep RangeListener and just document it. However, it probably reads as a general range callback, and a distinct type lets the compiler reject listeners meant for something else.

Behaviour stays the same. The add method still skips duplicates, remove still removes, and notification order and arguments don't change. What has to follow is the callers: TextEditor's import and implements clause, TextSelectionView's implements clause, and whatever else implements or passes RangeListener for selection, which still needs a look. Whether RangeListener has other users, or can go, also needs checking. A test should register a listener, change the selection, and assert that onRange receives the same start and end. It should also check that adding the same listener twice gives only one callback.